The cloud-game login requests, the QQ authorisation-code login request among them, are written against the shell framework's request API. That API's base classes, callbacks, fields and helpers carry single-letter names such as `f`, `g`, `h`, `a`, `c` and `d()`. Their purpose is unclear, and overloads that differ only by signature are easy to mix up. The framework is moving to descriptive names, and these requests must follow or they stop building. After the move, every login request should behave exactly as before: the same body, signature, headers, URL and callback delivery.

Today `QqCodeLoginRequest` extends `f` and keeps its callback as an `h`. Success and failure both arrive through methods named `a`, one taking `(int, SafeJSONObject)` and one taking `(int, String)`. A third `a(HttpURLConnection)` sets the headers. `d()` builds the URL through an inherited `b(platform, hostUserId)`, and the body bytes go into an inherited field `c`. The app ID comes from `com.tencent.ysdk.shell.framework.d.m().q()`. None of this says what it does. The three overloads of `a` are the worst part, because a slip in the parameter types puts the code in the wrong handler.

The shell framework now exposes readable equivalents, and this class has to adopt them. The base class becomes `HttpRequest`, the response type `HttpResponse` and the callback `HttpResponseHandler`. The two result hooks become `onRequestSuccess` and `onRequestFailure`, and the header hook becomes `setURLConnectionCustomParam`. The URL builder becomes `getUrl()`, the parameter helper `getBaseParams`, and the body field `data`. On the response side, `parseSuccessResponse`, `parseFailureResponse` and `onResponse` replace the `a` calls. The app ID is read through `YSDKSystem.getInstance().getQQAppId()`. I could keep the old names alive alongside the new ones as aliases in the framework, but that leaves two APIs to maintain. It also lets this class keep compiling against the cryptic ones, so I am renaming every call site in lockstep instead.

Behaviour must not move at all. The signed payload still joins "POST", "/cmd/QQCodeLogin", "json", "ysdk", the timestamp and the body with newlines. That path has to keep matching the command that `getUrl()` builds, so I am updating the comment that refers to `d()`. The edge cases stay as they are, since this work is only a rename. With a null `loginInfo`, `appID` is put first and the `NullPointerException` is caught, so the body carries `appID` alone and is still serialised and signed. `getUrl()` still catches failures from `loginInfo.getPlatform()` and logs them. In `setURLConnectionCustomParam`, the call to the superclass must come before the headers are set, as `a` did before.

The `@Override` annotations are my safety net here. If I mismap success and failure, or the framework's signatures differ from what I expect, the build fails rather than quietly dropping a callback.

Other files need the same treatment. `CloudCheckLoginRequest` has the same shape and gets the same renames, including its `openappid` lookup and its comment about `getUrl()`. `QqCodeLoginResponse` extends the response type, and its fields `a_5`, `b` and `c` become `ret`, `flag` and `msg`, with `b(SafeJSONObject)` becoming `parseJson`. One trap is that `parseJson` declares a local `msg` from `errmsg`, which now shadows the field. Assignments to the field there must therefore be written as `this.msg`, or the error text will land in the local. Likewise, the `ret.ret = a_5` line that builds a `QqAuthLoginResult` needs `this.ret`. `CloudFreeLoginResponse` and any other subclasses of the old types probably need the same pass, and I still need to search the project for remaining references to the old names.

A test should pin down that, for a fixed timestamp and `CgInfo`, the body bytes and the `Auth-Secret-Digest` are identical to before. It should also check the `Content-Type` and `Auth-Secret-ID` headers, and that the URL is unchanged. A success result should reach the handler's `onResponse` with a parsed `QqCodeLoginResponse`, and a failure result should reach it with `ret` and `msg` carried over. Tests of `parseJson` should cover a null JSON, a non-zero `code` and missing `data`, and confirm that the recorded ret, flag and message match the earlier values exactly.